View and download counts are formatted through several differently named helpers: NumberFormatter.format, formatNumber and formatViews. Date and time values are sometimes routed through number helpers too. I want every count formatted through one consistent number-formatting entry point and dates formatted through the date formatter, so that display stays uniform and the helpers are easier to maintain.

In VideoCategoryAdapterDelegate the view count is parsed with Long.parseLong(item.views) and passed to NumberFormatter.format. Other call sites do the same job with differently named methods. NewsItemDelegate uses formatNumber, VideoDelegate uses formatViews, and HonorGameActivity and HotHomeFragment use format. FeedBackDetailActivity and LeaveMessageItemBinder, meanwhile, send dates through NumberFormatter. That mix makes it unclear which method means "display a count". I'm settling on NumberFormatter.formatCount for all counts and moving the date displays to DateFormatter.format. Here the only change is the method name, and the Long.parseLong parsing stays as it is. The existing comment is still accurate: null, empty or non-numeric views still throw NumberFormatException, and I'm not changing that behavior in this rename.

formatCount has to accept the argument types its callers pass. Two pass a long, but most pass the raw reads, views or downloads fields, whose types I still need to check, so it probably needs overloads. Any test should pin down that formatCount produces the same output the old helpers did for the same numbers. Every other caller of the old names also needs updating, and I need to confirm none are left.